Several list fragments keep their adapter in fields with numbered names such as `adapter4` in the follow list and `adapter2` in the comment list. These names say nothing about what the adapter holds, which makes the code harder to read and maintain. The fields should get descriptive names. Behaviour must not change: the follow list footer must still show the "共N位" count exactly as it does now.

In `FollowListFragment` the `FocusAdapter` field is called `adapter4`. `createAdapter` assigns it and returns it. Two methods then read its data size to build the footer text "共"+size+"位". `onLoadMoreData` does this only when `hasNextPage` is false. `onRefreshData` does it on every refresh. The numbered name carries no meaning, and it probably reflects an ordering that does not exist anywhere else. I am renaming the field to `fansAdapter`. `CommentFragment`'s `adapter2` gets the same treatment and becomes `commentAdapter`.

I could also drop the field and cast the base class's adapter where I need it, since `createAdapter` hands it to the parent anyway. Keeping a typed field avoids the casts and is a smaller change, so a rename is the lighter option. The field is private, so every use is inside this class: the assignment, the return, and the two footer calls. Each must switch to the new name or the class won't compile. Nothing outside the class should be affected. Other fragments with numbered adapter fields still need checking. The footer conditions stay as they are. A test could confirm that after a refresh, and after a final load-more page, the footer reads "共" plus the item count plus "位".